The device-login test starts and stops its own stub server per class and carries its own setup and its own wait-for-next-screen polling loop. We now need more login journeys under test (one-key login, phone plus SMS, WeChat), and they need the same fake backend, the same "consented fresh install" state and the same way of waiting for the next screen. Copying this per class would spread duplicated setup and conflicting server lifecycles. One-key login should also leave the user stored as logged in. The device-login test should keep checking the same journey and outcome.

Right now `DeviceLoginTest` owns a `StubServer(0)` in its companion. It starts the server in `@BeforeClass`, points `ServicePath.SERVER_URL_PROPERTY` at its `baseUrl()`, then clears the property and stops the server in `@AfterClass`. Before each test it sets `ANDROID_ID` to "device-j03", clears `UserCache` and marks privacy as agreed. After tapping `tv_let_go`, it polls up to 100 times. Each pass sleeps 100 ms, idles the main looper and takes the next started activity that names a component, which skips the notification-permission intent.

The app reads the URL setting when the application is created. A server that each class starts on a random port and then tears down therefore fits badly once several classes run in one process. A later class could be talking to a stopped server, or to a URL that no longer matches. I'd rather have one server for the whole run. It is created lazily, sets the property once, and is touched from each class's `@BeforeClass` so it exists before the application reads the setting. That is the `TestServer` object. There is no stop hook. The server simply lives as long as the run, so `@AfterClass` goes away along with the imports it used. I keep a `server` field pointing at the shared instance so the test body can still reach it.

The install setup and the polling move into shared functions, `consentedFreshInstall(deviceId)` and `awaitStartedActivity()`. `LoginFlowsTest` can then reuse them with its own device id. The shared setup also marks the install as not first-run, which the new flows probably need. I should check that this doesn't change the start screen's behaviour here. The polling helper idles before it sleeps rather than after, but the bound of about 10 s is the same.

Writing the one-key test shows that `LoginResultHandler` clears the logout flag on success but never sets the login flag, so `UserCache.isLogin()` would stay false. It needs `UserCache.setLogin(true)`. `StartLoginActivity` also gains a separate triggered flag, and the failure path in `StartLoginResultHandler` must reset it. This test should keep pinning down three things: tapping start logs the device in, the next real activity is `UserInfoActivity`, and `UserCache.isLogin()` holds.